When a paper is marked read, marked important or put in the reading queue from the article list's long-press menu, the account's library is not synced. A copy that another device of the account imported only shows up after a restart and a search-tab sync. A flag change made here should trigger the account sync. That sync should bring the server's copy in and collapse duplicates into one entry.

Today `PageAction.apply` runs an `ArticleRefreshJob` straight away for kinds 0, 1 and 2. Each job gets the toggled flag: read, important or reading queue. Nothing after that touches the account's library. Duplicate merging therefore waits for some other path to sync. In the existing test that path is a fresh start plus a click on the Search tab. I want each of those three flag changes to go through `repository.syncArticle(article.articleId)`, with the existing refresh job passed in as the block. Routing them this way lets the repository own the ordering: apply the flag, then sync the library. That beats calling a library sync inline here after the job. It probably also keeps the same behaviour for other callers of the repository. The delete branch stays as it is.

I still need to check that `syncArticle` handles device-only papers (where `OwnerKeys.isDeviceSource` is true) without errors. I also need to confirm it actually triggers the library sync. The test should then change. Instead of restarting, it should long-press "Quadriceps tendon autograft" and pick "Mark as read". It should then assert two favorites with pmid 38000006, an acl-category entry for "Lateral extra-articular tenodesis", and exactly one listing of that title.